The language picker's list adapter still refers to its row layout and the row's views by raw integer resource IDs. Nobody can tell which layout or view is meant, and any resource change can silently shift those numbers and break the rows. It should name its resources symbolically, as other adapters and dialogs in the app are being made to do.

Right now LanguageListAdapter's onCreateViewHolder inflates the row with a bare integer, passing the parent with attachToRoot false, and fills the LanguageViewHolder fields primaryText, secondaryText, rowView and radioButton from four more literal IDs. These numbers only stay correct as long as the generated resource table never shifts. When it does, findViewById can hand back a different view or null, and the failure appears far from its cause. Hard-coded IDs also hide what each field binds to. I will switch to the project's R class by importing lumo.R and using R.layout.language_item plus R.id.language_name, language_subtitle, language_row and language_radio. That matches how GridItemAdapter, GroupedItemAdapter and PromptDialog are being updated.

Behaviour otherwise stays the same: the same inflate call with the same parent and attach flag, the same casts, and the same holder fields. I still need to confirm that the layout and those four IDs exist in the resources under exactly these names and map to the views the old numbers pointed at. If they don't, the build fails, or worse, the text and radio button bind to the wrong views. A test should inflate a row and check that each holder field is non-null, with TextView and RadioButton in the right places.